The splash screen's authorize flow is hard to read and maintain. Its reactive code uses short, unclear type names and one-letter method calls. It applies stream transformers by calling them directly and casting the result, and it keeps an unused static reference. Nobody can tell at a glance which call delays, which flat-maps, which recovers from errors or which subscribes. I want this flow written against the standard RxJava API, matching the other screens being moved the same way, with the same behaviour: the same splash delay, password-expiration check, ping, retries and navigation.

Today SplashActivity builds its flow from types whose names (e_2, r_2, t_2, v_2, i_2, o7.a_2) say nothing about their role. For a user with valid data, runAuthorize-style logic seeds a stream with 1 through new r_2(seed). It then calls .d(new t_2(delay, unit, scheduler)), where the scheduler is read from z7.a_2.a().a. Next it calls .c(new SplashRxAction(this, 1)). The result is pushed through Rx.schedulers().call_2(...) with a cast, and the chain finishes with .j(defaultExpirationOnError) and .l(action 2). The ping path wraps action 3 in new v_2(0, ...) passed to .d, then subscribes with .m(action 4, error handler). Judging by the comments, these are delay, flatMap, onErrorReturn, doAfterTerminate and subscribe. The code itself never says so.

The real problem is that the intent only lives in the comments. The line j_2 unusedReference = s_2.a is dead, and the transformer casts such as (e_2) transformer.call_2(pingCall) hide what kind of value the code is handling. I want every step to read as what it does. So I'll use Observable.just(seed), delay(delay, unit, Schedulers.computation()), flatMap, compose(Rx.schedulers()), onErrorReturn, doAfterTerminate and subscribe. The callback fields onPingError, onShowNotificationRationale and onShowOpenPermissionSettings become Action0. The two dialog callbacks still have to stay declared above the field that builds the permission checker, as the existing comment requires.

The code suggests one alternative: keep calling transformer.call_2(...) and just rename the types. I prefer compose. It is the idiomatic way to apply a Transformer and it removes the casts. For SplashRxAction I'll pass a method reference, new SplashRxAction(this, 0)::call_2, to backendProvider.call and flatMap. That avoids rewriting SplashRxAction's interface here. SplashRxAction is still used directly as a subscriber for actions 2, 3 and 4, so it probably already satisfies the needed callback type. That still needs a look.

There are edge cases to preserve. The z7.a_2.a().a scheduler should probably be the computation scheduler, but I should confirm that before swapping in Schedulers.computation(), because the delay timing depends on it. The error default in onErrorReturn must still treat any failure as "not expired", so backends without the call still reach the ping. The doAfterTerminate on the ping stream must still send the user to login on both completion and error. A ping error handled by schedulersWithErrorHandling must still rerun runAuthorize, including the delay and the expiration check. The invalid-user branch only waits out the delay and then runs action 3. The arg != 0 branch still logs out to the change-password screen.

Other code has to move with this. The Rx utility must return Observable.Transformer from schedulers(), schedulersWithErrorHandling(errorHandled, Action0) and the other handlers used in LoginActivity. BackendProvider.call must accept a lambda or method reference and return Observable. PermissionsChecker's rationale parameters should take Action0. LoginActivity, PreferencesActivity and IncidentAddActivity are moving the same way, including Subscription's isUnsubscribed/unsubscribe. The public static bridges checkPasswordExpiration and pingBackend change their return type to Observable. Any callers of those bridges need checking.

A test should pin down these paths:
- An invalid user reaches login only after the splash delay.
- A valid user triggers the password-expiration request after the delay.
- A failing expiration request behaves as "not expired" and leads to the ping.
- An expired password leads to logout and the change-password screen.
- Ping responses reach handlePong, and termination triggers the login navigation.
- A handled ping error reruns the whole authorize flow.